On the "my moments" screen, liking or unliking a moment can land on the wrong row. When the list refreshes or more items load while a like or unlike request is still in flight, the reply updates whichever item now sits at the old index. That item then shows a like state and count that belong to a different moment. Also, the choice between replacing and appending the list is made when the reply comes back, not when the request was sent. Overlapping refresh and load-more requests can therefore replace or append incorrectly. Like updates should always reach the moment that was tapped, and each list reply should be applied according to its own request.

Right now the love and cancel-love callbacks call momentsAdapter.setIsLoveChange with the position captured when the item was clicked. The network reply arrives later. If a pull-to-refresh or a loadMore has run in between, the adapter's data may have been replaced or reordered, so that index can point at another moment or past the end of the list. The same stale-state problem affects getListMoments. Its onSuccess reads the isRefresh field, but loadMore clears that flag and refresh sets it. A reply for an earlier refresh can therefore be appended, or a load-more reply can wipe the list.

For the like path, I'll resolve the row again at reply time by moment id. I'll scan momentsAdapter.getData() for the item whose getId() equals moments_id, using TextUtils.equals so null ids don't throw. If the moment is no longer present, for example because it was deleted or the list changed, I'll skip the update instead of writing into some other row. A linear scan is fine for a list of this size. I'm not keeping a position-to-id map because it would need maintenance on every setNewData and addData. For the list, I'll snapshot isRefresh into a final local when getListMoments sends the request and branch on that copy in onSuccess. The existing comment still holds, since callers must set the flag before calling. I'll note in it that the value is captured at send time. The sibling activities that share this adapter pattern, VestMomentTypeActivity and VestPersonDataActivity, have the same position-captured callbacks and get the same id lookup.

A test should start a like request, refresh the list with a different order, then deliver the reply, and check that only the tapped moment's is_love and count change. It should also check that no row changes when the moment is gone. A second test should start a refresh, then a load-more, deliver the replies out of order, and check that each reply replaces or appends according to its own request.